The pressure lookup shares its failure counter with the app's other retry logic. A pressure success or failure can reset a count that belongs to another operation, and other failures can bring forward the pressure fallback. Pressure failures should be counted on their own.

In the pressure-fetching method, the code parses the hPa value from the XML. On success it updates lastFixTimestamp and sets retryCount back to 0. In the catch block it increments retryCount. Once the count passes 10, it advances lastFixTimestamp, probably so the next attempt is delayed, and resets the count. But retryCount is a shared public static on AppUtils, and other code probably uses it for its own retries. So a pressure success wipes another loop's progress, and failures elsewhere push the pressure counter toward its threshold early.

I could try to coordinate who resets the shared counter, but that keeps the coupling in place. A dedicated static, pressureRetryCount, is simpler and leaves the other users of retryCount alone. I still need to check that nothing else relies on the pressure path resetting retryCount. A test should show that repeated pressure failures trigger the timestamp bump only on the 11th consecutive failure, and that this count is unaffected by changes to retryCount.